Our SharedPreferences lookups pass the file mode as a bare literal 0. This shows up in the Firebase debug overrides and test-ID overrides, the A/B and config override readers, and the saved-search push and store code. A reader has to know the Android API to tell what that number means, and lint tooling tends to flag it. Every one of these calls should state its mode in a form that reads as intent. The files opened, the keys read and written, and the behaviour all have to stay exactly as they are today.

Every preferences access in FirebaseTestOverrides calls AppInstance2.getInstance().getSharedPreferences with a file name and the integer 0. The file names are AppSettings.FIREBASE_OVERRIDE_PREFS, AppSettings.DEBUG_SETTINGS_PREFS and the literal "FirebaseAbTestIdOverride". The getters read a string with a null default. The setters and removers edit and then apply, and each keeps its own null handling. setOverride relies on putString with null acting like remove. setTestIdOverride stores the EMPTY test ID instead of removing the key. The same pattern with 0 appears in FirebaseConfigWrapper's override readers, in SavedSearchPushHandler, in SavedSearchStore (both when it records titles and when it clears them), and in RemoteConfigOverrides.

The problem is readability, not behaviour. Android defines the private file mode as 0, so passing 0 already opens each file privately. The number says nothing to someone skimming the code, though, and it is the kind of magic value static analysis usually reports. I want every call to name Context.MODE_PRIVATE. Because the value is the same, no stored data moves and nothing a user can see changes.

I could also fold the repeated getSharedPreferences-then-edit sequence into a small helper per file name, since FirebaseTestOverrides repeats it seven times. I am choosing not to. A helper would change the structure of several classes across modules, and it would mix a purely cosmetic fix with a refactor that needs its own review. Suppressing the lint finding would leave the number as unreadable as before. Swapping in the named constant in place keeps the change mechanical and easy to check line by line.

What else has to change is mostly imports. FirebaseTestOverrides and FirebaseConfigWrapper do not import android.content.Context today, so each needs that import. SavedSearchStore already uses Context as a local type, and RemoteConfigOverrides takes a Context parameter, so both should already resolve it. SavedSearchPushHandler still needs a look to confirm Context is imported there; if not, I add it. I also want to search the rest of the project for other getSharedPreferences calls that pass 0, so the set of converted calls is complete and does not stop at the files I happen to know about.

For edge cases, I must not touch any file name or key string while editing. That includes the hard-coded "FirebaseAbTestIdOverride", "SavedSearchSharedPrefs", "SAVED_SEARCH_PREF_KEY", "AB_OVERRIDES" and "CONFIG_OVERRIDES". Those names decide which existing files are opened, and a typo would silently drop people's stored overrides and saved-search titles. The comments describing each store's semantics stay as they are, since none of that logic moves. The cancel(10000000) call and the clear/apply sequence in SavedSearchStore should not be touched either.

A test should pin down that behaviour is identical. A value written through setOverride must come back from getOverride. Passing null to setOverride must remove the key, while setTestIdOverride with null must keep the key and store the empty test ID. removeSetting must clear what setSetting wrote. Ideally, a value seeded directly into each named file with mode 0 is still read back through the updated accessors, which confirms the same files are opened.